The tab component's code is full of redundant casts. The service lookup result is cast to ImageService even though the lookup is already typed by the class it is given. The component's data field is cast to the generic type T at every access even though it is already declared as T. These casts add noise and compiler warnings and hide the real types. The code should read cleanly, with no change in behaviour. Other callers of the service lookup should be tidied the same way.

Right now the constructor fetches ImageService through ServiceManager.get(ImageService.class) and then casts the result explicitly. Elsewhere, mData gets cast to (T) each time it is read. That happens in the adapter setup path, where it checks tabs, hands them to mAdapter.setData and passes the data to setTabListStyle. It also happens in setTabItemStyle's guard checks and lookups. The similar handler code elsewhere, such as InsertCardActionHandler's call to NetService, drops its cast on ServiceManager.get and chains asynConnect directly, so the lookup is probably generic over the requested class. mData is probably typed as T through RocUIComponent<T>, which is why the unchecked (T) casts are pointless. I should confirm both facts before relying on them.

The fix is just to remove the casts. I considered adding local variables of type T to hold mData, but if the field is already T that adds nothing. Where the signatures allow it, inference is better than a typed helper wrapper. Behaviour has to stay identical. The null check on mData and tabs, the early return when index is at or past tabs.size(), and the currentTabIndex bounds against mAdapter.getCount() all stay as they are. Only the expressions inside them get simpler.

Removing the casts changes no runtime semantics, because unchecked casts to a type variable compile away. The only thing that could break is compilation, if the field or method turns out to be less specifically typed than I expect. The other call sites of ServiceManager.get should get the same cleanup. A test needs little: it should check that tabs still render and style correctly, and that setTabItemStyle with an out-of-range index returns without error.